The web bridge tests don't cover two paths. One is going back while the page has its own history, either through the page's goBack call or the hardware back key: that should step the web view back and keep the screen open. The other is the WeChat mini-program share when WeChat isn't installed: it should go nowhere and leave the page in place. Without tests for these, either one can break silently.

Right now the test checks reloadWeb, then calls goBack with nothing to go back to and expects the activity to finish. It never checks the case where the web view can go back. I'll make the shadow report setCanGoBack(true), then send both the bridge's goBack and an activity onKeyDown with KEYCODE_BACK. Then I assert two goBackInvocations and that the activity is not finishing. Afterwards I set canGoBack back to false so the existing closing assertion still covers the empty-history branch. I count invocations on the shadow instead of checking a URL because Robolectric's web view keeps no real history, and the counter pins down exactly that each path delegated to the page.

In the share test, callToShare, shareImage and openWxMini already run without WeChat installed, but shareMiniprogram doesn't. I'll add it with an image URL the backend doesn't serve, a miniPath and a title. The existing checks (no started activity, not finishing) then cover it too. PictureSelector's DoubleUtils keeps a static lastClickTime much like FastClickUtils, so TestApp.useBackend has to reset it as well. Otherwise a tap left over from an earlier test could be treated as a double tap and suppress this one, which would make results depend on test order. I still need to check whether the bridge actually passes through DoubleUtils here.